The Robolectric job and rule tests interfere with each other. An HTTP request that one test starts can still be running when the test ends, and its response then reaches a screen during the next test, which makes that test flaky. The GPS stub is also copied into several test classes, and the copies differ. WalletJobsTest's copy sends fixes without satellites or altitude, which the screen's AMap client may reject as mock. Each test should start clean, and every screen should get a GPS fix it accepts.

WalletJobsTest has its own locate helper. It grants only ACCESS_FINE_LOCATION, enables the GPS provider and builds a Harbin Location with latitude, longitude and accuracy. Then, each fake looper second, it updates the time and simulates the fix until done holds. It never sets altitude, a satellites extra or elapsed-realtime nanos. InspectionJobsTest's comment says AMap drops fixes without those as mock, and also drops the first few. PromoJobsTest carries a third variant. I'll move one full version into TestSupport.locate. That version grants fine and coarse permission, sets altitude 150 and 8 satellites, and refreshes time and elapsed nanos on every tick. Each class's locate then just delegates to it. The callers stay the same, and what changes for them is the fix they receive.

For the leakage, the test classes start the backend in @BeforeClass, but nothing waits between tests. Probably an OkGo call that is still in flight finishes after teardown and posts into the next test's main looper. I'll add TestSupport.settle. It waits until the OkGo dispatcher has no running or queued calls and then idles the main looper, so callbacks land in the test that made them. Every test class except PromoJobsTest calls it from @After. It should be added everywhere, not only in WalletJobsTest, since any test can leak a request into the next one.